The stats API handler no longer compiles against the current stats service declaration. It reads each endpoint as a property (credits, summary details, expiry and revenue details, credit details), but the service now exposes these endpoints as Kotlin functions. Dashboard graphs and credit screens depend on this handler, so the build is blocked. The handler should build again and keep its behaviour: the same endpoints, the same online check, and success delivered only when response data is present, with no change for callers.

Each method in StatApiHandler checks context.isOnline(), takes a Call from statService, and enqueues it with success, empty and failure callbacks. The Call is reached through property syntax such as statService.credits or statService.dashBoardExpiryDetails. That syntax only worked while the service was a Java interface, where Kotlin let a no-argument getCredits() method be read as a property. The service is probably now a Kotlin interface with functions like fun getCredits(). Property access on those no longer resolves, and that is why compilation fails.

The smallest fix is to call each endpoint as a function: getCredits(), getSummaryDetails(), getDashBoardExpiryDetails(), getDashBoardRevenueDetails() and getCreditDetails(). I could instead add vals to the service interface so the call sites keep their property form. I won't, because Retrofit needs the annotated functions, and wrapping them would only hide what each call does. The callback wiring stays as it is. Success still fires only when data is non-null, so a null body still calls neither callback, as the comment warns.

The same migration reaches other handlers. Named arguments now have to match the Kotlin parameter names, for example subscriberid, lcoid and customerno in ProductApiHandler. The retrofit Provider type also becomes non-null in the download and upload handlers. A test should mock statService and check that each handler method enqueues the call from the matching function. It should also check that success runs with the data and that a null-data response triggers neither callback.